The activation uploads (system activation, custom activation and day-1 to day-7 retention) report their outcomes through their own reporter. The rest of the app's analytics goes through one shared set of events, and these outcomes do not. So the skip reasons (no network, no unique id) and upload results may arrive in a different shape from every other event, probably without the common fields such as the app channel. They should go through the app's standard analytics reporting, so dashboards and tests can read them the same way as any other event. The logging in this class should also match the project's usual logging style.

Each upload path in UploadActiveUtils follows the same pattern. uploadSystemActiveCurDay, uploadCustomActiveCurDay and uploadCustomActiveNextDay first check the network, then check the UniqueId, then call the uploader and save a record. At each exit they tell ActiveEventReporter what happened. When an upload is skipped, they call onUploadSkipped with a kind ("systemActive", "customActive" or "customActiveNextDay"), a reason ("netNotConnected" or "uniqueIdNotFound") and either null or the day offset. After a current-day upload they call onUploadResult with the event name ("upload_system_active" or "upload_custom_active"), the UploadActiveResult and the date. After a retention upload they call onNextDayUploadResult with the tag, the result and the date. All logging in the class uses FocusLog.i.

The problem is that ActiveEventReporter is a separate reporting path. What I want is for these events to go out like the app's other analytics events, through AnalyticsEvents, probably so they carry the shared parameters. The new AnalysisTest relies on this. It waits for the "EventReporter" log tag to contain "upload_system_active {appChannel=oppo", and that probably only holds if the event goes through the shared reporter that adds the channel. I still need to confirm that AnalyticsEvents writes under that tag.

The fix is to replace each reporter call with its AnalyticsEvents counterpart. Skips go to reportActiveBreakReason, current-day results go to reportUploadActiveResult, and retention results go to reportUploadCustomActiveNextDay. The arguments stay exactly as they are now. I could instead keep ActiveEventReporter and have it forward to AnalyticsEvents. That would leave the class untouched, but it keeps an extra layer whose only job is renaming calls. Calling AnalyticsEvents directly makes this class report the same way as the rest of the code. I also switch FocusLog.i to FocusLog.info with the same messages, probably because that is the project's usual call. I need to check that FocusLog.info exists with a (String, String) signature.

The AnalyticsEvents methods must accept what the call sites pass today. reportActiveBreakReason gets null for the current-day kinds and an int dayDiff for retention, so its third parameter has to be a boxed Integer or a similar nullable type. reportUploadActiveResult and reportUploadCustomActiveNextDay take a String, an UploadActiveResult and a String date. If these methods don't exist yet, or their signatures differ, they need to be added or adjusted. After that I should check whether anything else still uses ActiveEventReporter before deciding to remove it.

None of the control flow changes. The record statuses stay as they are: the system path saves 0L in memory only when it skips and 0L or 1L when it uploads, while the custom paths save -1L or 1L. The toasts and the 1-to-7 retention range also stay the same. The events must still fire on every exit, including both early returns, so that a skip is never silent. The retention event keeps using the tag string, and the skip event keeps using the integer dayDiff.

The test should check the full set of outcomes. A new user's system activation should upload once, log an "upload_system_active" event that includes the channel, and persist a record with status 1. The custom activation should produce "upload_custom_active". A record dated one to seven days ago should trigger a retention upload and its event. With no network or no OAID, the test should see the break reason logged with the right kind and reason, and the matching failure status saved.